The comments beside the two random spawns from `Stage.dropTemplate101` in the Actor class still call the spawned object a "marker" actor. It is actually a drop template. The misleading wording confuses anyone reading the drop logic and should match what the code does.

In two places in Actor, after `attackTimer` reaches `attackDelay` and the actor calls `deactivate()`, the code may copy `Stage.dropTemplate101`, add the copy with `Stage.addActor`, and then reset its animation. The chance check is `(Math.abs(rng.nextInt()) & 9) == 0`. In the first place, the spawn also requires `type` to be between 3 and 5. Both comments call the spawned object a marker actor or marker copy. That wording probably comes from before the field was understood or renamed to `dropTemplate101`. A reader would assume it is some positional marker rather than a drop.

I am only rewording the two comments so they say the object is a drop template or a copy of the drop. The conditions, probability and spawning logic stay exactly as they are, so nothing else needs to change. No test applies, because behaviour is untouched. I will still search the rest of the project for other "marker" wording about the same template.